When brushings stored on the brush are synced afterwards, the percentage saved with each record does not match the target duration the user sees. A 90-second session saves 75% while the screen shows a 3-minute target. Offline records should be scored against the user's chosen target, the same as live sessions, so the history agrees with what the app displays.

Today the firmware-sync test expects a 90-second offline session to be stored as 75%. That only works out against a two-minute base, so the offline path probably scores against a fixed 120 seconds. The home screen, though, shows a 3-minute target when the user has not picked one. I want the offline percentage to come from the same stored setting the rest of the app uses, the "duration" entry in NotesUtil, which holds minutes as text such as "2.0". I will read that setting rather than add a separate constant to the sync code, so the displayed target and the recorded score cannot drift apart. When the entry is missing, the score should fall back to the same 3-minute default the screen shows. I also need to check how a value that does not parse is handled.

In the tests, the bound-home case with no setting should now expect 50%, which is 90 of 180 seconds. The multi-session case, with the 15-second skip and the 6-second pause split, should set "duration" to "2.0" before the home is bound. That pins a non-default target and keeps its expected scores computed against two minutes, so the test shows the setting is actually read. The red dot and firmware-offer checks stay as they are.